The RecyclerConfigBuilder interface still carries a placeholder "DRAFT-QR" doc comment. Its parameter names are generic ("enabled"), and trailing comments cite call sites in the section list controller. It should read as a finished interface, with a real description and parameter names that say what each setter controls.

Right now RecyclerConfigBuilder declares setReverseLayout(boolean enabled), setStackFromEnd(boolean enabled) and build(). Its class comment is a "DRAFT-QR" marker, and each method has a trailing comment quoting a line from MusicRecyclerViewSectionListController. The same parameter name on both setters tells a reader nothing, and the call-site comments will go stale as soon as the controller moves. RecyclerConfig is becoming a concrete final class whose private Builder implements this interface. That Builder stores reverseLayout and stackFromEnd fields, so naming the parameters after those fields keeps the interface and its implementation consistent.

I'm keeping the signatures exactly as they are: two void setters and build() returning RecyclerConfig. The controller's calls and the Builder's overrides should keep compiling, but that still needs a quick check. The prefetch config stays on RecyclerConfigBuilderBase rather than moving into this interface, because callers set that field directly. This is a documentation and naming change, so behaviour doesn't change. A simple test that builds a config and checks that reverseLayout and stackFromEnd carry through covers it.